A deleting import of a configuration archive should not cost us our reports. Today, when an archive is imported in the mode that replaces the existing configuration, the reports that point at a business entity descriptor contained in that archive do not survive intact. Either the import trips over them or they lose their link. After such an import, each report should still exist and still refer to the same descriptor, identified by id, because reports are user work that an import must not destroy.

Report holds a required many-to-one link to BusinessEntityDescriptor through the fk_business_entity join column, declared nullable = false. By default JPA also generates a real database foreign key for that column. A deleting import probably clears the existing descriptors and writes them back from the archive. While that happens, a row in the report table still points at a descriptor id that has briefly disappeared. The foreign key then either blocks the delete or forces something to remove or detach the report, so it does not come out the other side unchanged.

I would rather not cascade the delete onto reports or null the link. Cascading throws away exactly the data we want to keep. Nulling clashes with the nullable = false contract. Reports are not part of the exported configuration, so they cannot be rebuilt from the archive either. The simplest fix is to keep the mapping and the non-null column and tell JPA not to create a database constraint for it, using @ForeignKey(ConstraintMode.NO_CONSTRAINT). Descriptor ids like "wdp/User" are stable strings, so once the archive reinserts the descriptor the reference resolves again. The cost is that a descriptor removed for good and not re-imported leaves a dangling reference, which the database no longer catches. Existing databases may already carry the generated constraint, so whether a schema migration is needed to drop it still needs a look.

The test should save a Report bound to "wdp/User" through CrudManagerBean. It then exports the configuration under a unique ConfigVersion and processes that archive with all flags set, which is probably the deleting mode. Finally it asserts that loading the report by id still yields a descriptor whose id is "wdp/User". That pins down both that the report survived and that its link was preserved.